The two audio screens fetch a live stream's status through separate lookup mechanisms, each with its own callback shape and failure method. Both should use one shared stream-status lookup, so listener counts, titles and failure reporting behave the same on each screen.

Right now `Audio195680_TrackResultCallback` implements `TrackLookup.ResultCallback` and gets failures through `onResponse(html, responseCode)`. It keeps the text only for codes -3 and -1 and leaves `lastBadHtml` alone for any other code. The other screen's `TrackResultCallback` does the same job through `TrackResultFetcher.Listener.onFailure`. Having two fetchers means two copies of the status-page handling. I'm replacing both with `RemoteInfoTask`, which reads the SHOUTcast /7.html page off the main thread. It calls `onError(url, code)` on the main thread only when a lookup fails, then always calls `onResult`.

To fit that, this callback switches to `RemoteInfoTask.ResultCallback` and its failure method becomes `onError` with the same -3/-1 filter. Its first argument is now documented as the requested stream's URL rather than a page body. The `html` parameter name, and whatever reads `lastBadHtml`, probably need a look. The old `TrackLookup` and its callers also have to go. Tests should pin down three things: parsing of all seven fields, including a title that contains commas; that a failure reports the URL before the empty result; and that every callback runs on the main thread.